In xn0's static setup, every map key is passed to r43.b with an explicit (Object) cast on a plain string literal. This happens once for the NPA map and eight times for the settings map. The casts add nothing a reader needs and make the key/provider pairs harder to scan. The same noise shows up across the component code, along with stale references to line numbers. I want these calls to read cleanly, with no change in behaviour: the same keys, the same providers and the same checks, in the same order.

Right now xn0 builds two maps through bb3. Before each put, the key literal is handed to r43.b cast to Object, labelled "key", and the provider is handed to r43.b labelled "provider". The provider arguments such as J, M and N already go in uncast, so r43.b probably takes an Object parameter. That would make the cast on the literal redundant. The comments above both blocks already warn that the literal strings are what W receives through K and V, so their spelling must stay exact. I keep every literal exactly as written and touch only the cast.

I drop the cast rather than pull the keys into named constants. A constant would put the literal somewhere else, and the existing comments depend on the reader seeing the exact key next to its put. Dropping the cast also keeps the two r43.b calls per pair symmetrical. The one real risk is overload resolution. If r43.b has a String overload, or one more specific than Object, removing the cast would route the call to a different method. I still need to check r43's declared signatures before I rely on this. If there is only one b(Object, String), the bytecode target stays the same.

The same cleanup runs through the related component code. There, comments that cite specific line numbers rot as soon as anything moves, so I reword them to name the fields instead. Unclear field names such as getSettings and getPreferences get names that say what they hold. Any other r43.b call sites with the same cast should probably get the same treatment. A test should assert that K contains exactly the "setAppMeasurementNPA" key mapped to J. It should also assert that V maps all eight setting keys to their providers. That pins down the keys W receives.